Changing the date pattern on the masked date document should immediately rebuild the rule table that matches the new pattern. Right now the format setter gets there indirectly. It clears the table, then runs a validation pass over empty text with no result holder, so the next validation rebuilds it. That ties a simple reset to the validator's side effects and to how it handles a missing holder. I want changing the format to select the correct rule set directly. Later typing should then be checked against the new pattern, including when old and new patterns have the same length.

In the format setter, I store the new `SimpleDateFormat` and forget `lastValidText`. I also null out `maskState.dateBuffer` and call `validateDate("", true, null)`. The only purpose of that call is to trigger the lazy rebuild inside `validateDate`, which runs when the buffer is missing or its table length differs from the pattern length. The rest of the pass does nothing useful here. Per its own comment, `validateDate` puts a value into `valueHolder` for acceptable input, and empty partial input probably qualifies. Passing null there looks fragile at best. It also means the setter depends on every branch of the validator tolerating that call.

I'll pull the pattern-to-rules selection out of `validateDate` into one private method that builds the table from the current pattern. The choices stay as they are now: `TimeFormatRules` for length 8 with ':', `FixedCellMetrics` for other length 8, `DashLineStyle` for 10, `DateTimeFormatSpec` otherwise. The setter calls it directly, and `validateDate` calls the same method when its null-or-length check fails, so there is only one copy of the selection logic. The lazy check has to stay in `validateDate` as a fallback. Rebuilding eagerly in the setter matters because the lazy check compares only lengths. A switch between a time pattern and a date pattern that are both 8 characters long would never rebuild on its own. The old null assignment covered that case, and the eager rebuild must keep covering it. `validateDate` now only needs the pattern length, so it can read it inline.

Tests should switch from an 8-character pattern containing ':' to an 8-character one without, and back. After each switch, input should be judged by the new rules. The setter should complete without throwing. Changing between lengths 8, 10 and another length should also select the matching rule set.